When I pick a new roller weight, the screen shows it right away. But the next data frame from the firmware can still carry the old weight, because it was sent before the firmware applied the change. That frame then reverts the displayed weight and the saved preference. A weight the user just chose should stick and not be overwritten by a stale report.

Right now setRollerWeight updates _rollerWeight and the "roller_weight" preference first, then sends "SET:weight:N". The data handler takes any weight param that is positive and differs from the current value, and writes it back to both. So a frame that was already in flight, or built before the firmware handled the SET, carries the old weight. That old value passes both checks and undoes the user's choice. The positive-and-different guard can't tell a stale report from a real firmware change.

I'll add a private flag, weightJustSet, and set it in setRollerWeight. When the next frame with a weight param arrives, the handler skips adopting its value and clears the flag, whether or not the value differed. After that, normal syncing resumes. This is simpler than comparing against a pending target or adding a timeout. The cost is that a real firmware-side change landing in exactly that frame is ignored until the next report, which is acceptable because reports repeat. Frames without a weight param leave the flag alone, since the clearing sits inside the getParam("weight") branch. I'll update the KDoc to describe the skip. A test should set 700, then feed a frame reporting weight=620, and assert the value stays 700.